The "My signature" screen's presenter no longer matches its contract. It refers to interface and method names the contract does not declare. It reads response data through accessors the JSON payload does not offer, and it uses an annotation it never imports, so the module does not build. The presenter should load the saved signature's picture address, verify the user's password and report the result as a yes/no, and save a signature and report its address. Failures should go to the matching view messages. The signature screen has to build and behave as the contract describes.

Right now SignPresenter implements SignContract.SignPresenter and casts its view to SignContract.SignView. The contract declares neither name. It has a View interface with onSignLoaded, showWarning, onPasswordVerified, showHint, onSignSaved and showNotice. It also has a Presenter interface with loadSign, verifyPassword and saveSign. The presenter overrides loadSignInfo, submitSign and uploadSignature, and it calls view methods such as showSignInfo, showSubmitSuccess and showUploadError. None of these exist on the contract. The @Override annotations would fail even if the interface names were right. The onStart override is also annotated with @NonNull without an import.

The response handling has the same problem. The other presenters in the app treat resultBean.getData() as a Gson element. They test isJsonNull, isJsonArray or getAsBoolean and parse with GsonManage.fromJson or fromJsonList. This presenter calls isNull(), getSignInfo() and getSubmitResult() on that element, as if it were a typed bean. I will follow the pattern the sibling presenters use. For loading, I parse the data into SignBean with GsonManage.fromJson and pass its picUrl to onSignLoaded, because the contract says the view wants a path and treats empty as "no signature". For the submit call, the model posts to userSign/check-password. That makes it password verification, not a submit, so I read the data with getAsBoolean and hand it to onPasswordVerified. Saving keeps its current behaviour: the path passed to onSignSaved comes from the bean that was uploaded, not from the response.

I will rename the presenter methods to match the contract rather than adding the old names back to the contract. The contract is what the view side is written against, and its names describe what each endpoint really does. The model methods keep their existing names, getSignInfo, submitSign and uploadSignature, since the contract still declares them that way. The presenter just calls them from the renamed actions.

Edge cases. The load path keeps its special case: when onFail reports the code held in defaultId ("0"), the view gets onSignLoaded(null) as an empty result, and any other code goes to showWarning. A null resultBean and JSON-null data both lead to onSignLoaded(null). The guard dereferences getData() directly, though. If getData() can ever be Java null, that branch would throw before reaching the else. The other presenters check getData() != null first, so the guard still needs a look. getAsBoolean will throw if the server sends an object or JSON null instead of a primitive. Parsing a SignBean with no picUrl gives onSignLoaded(null), which the view already reads as "no signature".

Beyond the imports (GsonManage and androidx.annotation.NonNull), the activity or fragment that implements the view has to offer the six View methods. Any caller that invoked loadSignInfo, submitSign or uploadSignature has to switch to loadSign, verifyPassword or saveSign. Those callers are in other files, and I need to check each of them.

A test should pin down the following. Failure code "0" on load calls onSignLoaded(null), and another code calls showWarning with the message. Successful data with a picUrl delivers that URL, and JSON-null data delivers null. Password-check data of true and of false each reach onPasswordVerified unchanged, and a failure reaches showHint. A successful save reports the uploaded bean's picUrl through onSignSaved, and a failure reaches showNotice.